The angle-wrapping and number-formatting helpers are called as free functions, such as unrollAnglePi(x) and toDecimalString(v, 3), which reads awkwardly inside long math expressions. Callers should be able to use them as extension calls on the value, and the quaternion classes should follow that style.

Quatf.getHeading wraps its result by passing a whole atan2 expression into unrollAnglePi, both in the branch where z and w are small and in the normal 2·atan2(z, w) branch. Quatd repeats this in its heading and also builds toString from toDecimalString(value, 3). Those helpers are probably being turned into extension functions on Float and Double elsewhere in the project. Once they are, the old prefix calls will no longer compile unless overloads are kept, and I'd rather not keep two forms. So each call site becomes a receiver call, with the expression in parentheses so the wrap still applies to the whole subtraction or product and not to its last term.

The maths doesn't change. The 0.4 thresholds, the −π shift and the factor of 2 stay exactly as they are. Any other callers of these helpers still need a look. A test should pin getHeading for a pure Z rotation (z = w ≈ 0.7071 gives π/2). It should also cover a case where both z and w fall below 0.4, and check the toString output format, in both the float and double classes.